The ship-file editing screen behaves badly in two ways. If the device cannot get a location fix, for example because permission is missing or there is no signal, it still stops locating and keeps an empty position. If the backend cannot be reached, loading the ship's details fails silently. The screen should keep trying to locate, and it should tell the user when the network fails, as the other ship screens do.

Right now `onLocationChanged` stops `mLocationClient` on the very first callback and then copies longitude, latitude and address into `_location` and `_address`. A failed callback carries a non-success `errorCode` and no usable position. The screen then takes zeros or nulls as the ship's location and never asks again. My fix is to return early when `errorCode` is not `AMapLocation.LOCATION_SUCCESS`. The client stays running and the first real fix is kept. Handling the error and retrying manually would only add work, because the client is already running. The save button should stay disabled after a failed callback and become enabled only after a good fix.

The `theShip.jhtml` request has empty `onFail` and `onError` handlers, so an unreachable server leaves the screen in an unclear state. I'll call `Util().showNoNetWorkDialog(this@UpdateShipFileActivity)` in both handlers. This matches what the other ship list and cargo screens are getting, where the dialog probably closes the screen once it is confirmed. A test should point the server at an address where nothing listens. It should then check that the dialog appears with its network-failure message, and that confirming it finishes the activity.